The list adapters in the app, starting with the menu title adapter, extend the quick-adapter library through unclear names (c_2 for the adapter base, d_2 for the view holder). That makes them hard to read and maintain. They should use the library's proper base adapter and view holder types, with each row looking and behaving exactly as before.

MenuTitleAdapter extends c_2 and takes a d_2 in convert and in bindMenuTitle. From how they are used, these are the quick-adapter base adapter and its view holder: the constructor passes a layout id and data, and the holder's getView is used to find txv_title and view_line. The sibling adapters (KeyValueDetailAdapter, DialogKeyValueAdapter, OperateRecordAdapter, ShopNameAdapter, MenuContentAdapter, DepartmentListAdapter, IncomingErrorAdapter and others) follow the same pattern, so I am moving them together to BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. A half-migrated set of adapters would be worse than either state.

I keep the change to a pure type swap. The raw List, the Object item with its cast, and selectedPosition all stay as they are. Adding generics would be a larger and riskier edit. The convert override must still match the superclass signature after the swap, so I need to check that the library version actually used declares convert(BaseViewHolder, T) as a protected method. Any callers or subclasses that refer to c_2 or d_2 also need updating. A compile check plus a quick render of the menu title list, confirming the title text and the selected line still show, should cover it.